The shared action callback still refers to the old reminder model and insert adapter on the reminder DAO, and it casts diary food maps to the old food-record type. These probably no longer match the DAO and diary loader signatures. The callback should use the current reminder entity, insert adapter and diary map types so that the build works again.

ReminderActionCallback chooses its behaviour by caseIndex. Case 0 casts the owner to ReminderDaoImpl and calls reminderInsertAdapter.insert with the connection and an ArrayList<Reminder>. Case 1 passes a Meal id to RecipeFragment's view model. Every other index casts the argument to ArrayMap<String, MutableList<FoodRecord>> and hands it to DiaryDao.loadFoodRecords. The reminder DAO probably now exposes its insert adapter as __insertAdapterOfReminderEntity and works on ReminderEntity rows. loadFoodRecords probably now fills a map of MealPlanDay lists. If so, the old casts and the old field name no longer line up. I still need to check both signatures.

I am keeping the case-based dispatch and only changing the references: the adapter field, the list element type, the map value type and the two imports. Case 1 and the index mapping stay the same. Because the casts are unchecked, a wrong element type would only fail at runtime, when an element is read. So a test should insert a list of ReminderEntity through case 0 and check that the rows are stored, and run the default case to check that the map is filled with MealPlanDay entries for each key.